MainFragment sets its illustration's visibility with the bare integers 0 and 4. A reader has to remember which visibility state each number stands for. The call should say that it shows or hides the illustration, without changing what happens at runtime. This matches the cleanup going on across the other screens.

In MainFragment, the visible branch calls illustration.setVisibility(0) and the other path calls illustration.setVisibility(4). These are View.VISIBLE and View.INVISIBLE. So the illustration is either shown or hidden while still taking up its space in the layout. It is not set to GONE, and that matters: whoever reads this must not confuse 4 with 8. Writing the named constants makes that difference obvious and keeps the values the same. The other screens being cleaned up use the same names for 0 and 8, so this fragment will read consistently with them.

There is no behaviour to change. The branchState arithmetic around these calls stays as it is. I only need to confirm that the file already imports android.view.View, probably through other View usage, and add the import if it doesn't. Because the constants are compile-time values equal to the old literals, there is nothing new to test. An existing check that the illustration becomes INVISIBLE, not GONE, would still be worth keeping.